The token-refresh interceptor tests and the account-session host test read and write credentials through a preferences file named "TorrovoTV", taken directly from the Robolectric application. That is a hard-coded guess at where the session keeps its data. The tests should use the same preferences the app's session actually uses, so they stay correct if that storage is defined or named differently.

Right now TokenRefreshInterceptorTest's setup calls RuntimeEnvironment.getApplication().getSharedPreferences("TorrovoTV", 0) to seed "login" and "pass". The login test reopens that same file to check "account_expiration_date". AccountSessionHostTest does the same when it checks the stored "host". Both tests only hold up if the session code happens to use a file with exactly that name. If the app's default storage ever resolves elsewhere, the seeded credentials would go unseen and the assertions would read a file nothing writes. The app already has its own accessor, DefaultStates.DEFAULT.get(AppContext.get()), so I will go through it and cast the result to SharedPreferences. That way the tests hit whatever the session really reads. I'd rather not keep the string literal or add a test-only constant, because either one would drift from the app the same way.

In the interceptor test I will add a small prefs() helper, since setup and the expiration assertion both need it. The host test needs it only once, so it can stay inline. The cast assumes DefaultStates.DEFAULT hands back a SharedPreferences. That probably needs a look, but a wrong cast would fail loudly rather than quietly. The tests should still pin down the same things: the form sends login=1234 and pass=secret, expiration 1767225600 is stored, and the mirror host is persisted.